When loading the next page of an assessment list fails (for example, the network drops), the page counter still moves forward. The next load-more then skips the page that failed, and those records never show up. The same happens on the notice, report and feature-introduction lists. A failed load-more should leave things so that the next attempt asks for the same page again and no records go missing.

Today the load-more handler in AssessmentListRefreshListener bumps `pageNum` on PerformanceListFragment before it calls `loadList`. The comment there even says that `pageNum` always names the last page asked for. On success that is fine. On failure, the error path in DispatchHolder only hands a runnable to the UI thread and leaves `pageNum` advanced. The next scroll then increments again and skips a page. The other list callbacks for notices, reports and feature introductions have error handlers that leave their page numbers alone in the same way.

I could increment only after a successful response. But each screen increments in its listener and several callbacks share the pattern, so moving the increment would touch every caller. It is smaller to step the counter back inside each `onError`. I guard it with `pageNum > 1` so a failed first load or refresh never drops below the first page. I also update the listener comment so it points at where the step-back happens.

The test needs a real failure. I add a `Backend.offline` helper that points the base URL at a dead local port, runs the load-more, waits until OkHttp's dispatcher has no running calls, then restores the server URL. The test grows the stored assessments past one page. It refreshes and expects 10 items, fails one load-more, then runs load-more again and expects 11. Without the fix the retry would ask for the third page and get nothing. The test reaches the visible SmartRefreshLayout through its listener fields.